The order list fragments for the different order categories no longer build against the shared base fragment and their list adapters. Each fragment still calls its own older name for showing and hiding the loading indicator, for leaving selection mode after a successful payment, and for handing a new page of orders to its adapter. Anchoring the payment popup to the host activity's main layout also fails to compile. The revisited-orders list should build again and behave as before: loading feedback while orders or a payment signature are fetched, and a reset list after paying.

This fragment calls showLoading and dismissLoading around both the paged order query in loadOrders and the signature request in requestPaySign. After a successful payment it calls adapter.setMode(0), and after each page it calls adapter.setData(orders). The sibling fragments use yet other names for the same actions: hideLoading, setSelectMode, setCheckState, getCheckedOrders. The base fragment and the adapters are being moved to one vocabulary: showProgress and dismissProgress on the base, and setEditMode, setOrders and getSelectedOrders on the adapters. Every caller has to follow, or the project does not compile.

I am renaming the calls rather than keeping the old names as aliases in the base class and adapters. Aliases would leave four spellings for one behaviour, and that drift is exactly what caused the mismatch. The behaviour stays the same. Pull-load is still disabled before the query. The progress indicator is still dismissed first thing in handleOrderResult, before the null-bean early return, so it cannot stay on screen. In requestPaySign it is still dismissed on both the success path and onHttpFailure. After payment succeeds the code still goes back to page 1, reloads, clears edit mode with 0, hides the bottom bar and puts the activity back to mode 0.

The popup line is different. payPopup.showAtLocation receives getActivity().findViewById(R.id.ll_main) directly. If findViewById is resolved as a generic method, the compiler probably cannot pick between the showAtLocation overloads from the inferred type. An explicit cast to View fixes the overload choice and changes nothing at runtime. It still depends on ll_main existing in the host activity; a missing view would still give a null anchor. The same cast goes into the Regist, All and Takecare fragments. Their loading and adapter calls are renamed the same way, and the Takecare fragment's getCheckedOrders becomes getSelectedOrders. I still need to check that the base fragment and each adapter really declare the new names with matching signatures. I also need to check that no other caller, such as the remaining order fragments, still uses the old ones.

The first test is that the project compiles. Beyond that, a test should confirm that the progress indicator appears and is dismissed on a successful order load, on a null or empty response, and on both branches of the signature request. It should also confirm that a new page passed through setOrders is shown after notifyDataSetChanged. Finally, after a payment succeeds, the adapter should be out of edit mode, the bottom bar gone and the list reloaded from page 1. The payment popup should open anchored at the bottom of ll_main.